The singleton accessor on UploadCheckAndSpecial has an awkward Kotlin-side name, instance2, because the private backing field already takes the name instance. Kotlin callers should reach the shared object by the natural name instance. Java callers must keep using getInstance(). While tidying, the onNext parameter names in the anonymous observers should match the names declared by the overridden method.

Right now the companion object keeps the lazily created object in a private volatile field called instance and exposes it through a property called instance2. That property's getter is pinned to the JVM name getInstance, so Java callers see the expected method while Kotlin callers have to write instance2. The class doc comment repeats that odd name. The fix is to give the public property the name instance and move the backing field to INSTANCE, which is the usual spelling for a singleton's holder. I keep the @Volatile annotation, the double-checked lock on this and the @get:JvmName("getInstance") annotation exactly as they are, so Java callers still call getInstance(). Any Kotlin code still using instance2 will stop compiling and has to switch to instance, so I still need to search the project for those uses. I also update the doc comment so it names instance.

While I'm in the file, the anonymous ResponseObserver<Any> and ResponseObserver<String> override onNext with a parameter named o. Kotlin warns when an override renames a parameter, because named-argument calls could then bind differently. Renaming it to t probably matches the parent's declaration, which I should confirm. Nothing changes at runtime. A quick test can check that repeated calls to UploadCheckAndSpecial.instance, including calls from several threads at once, return the same object.